The background fetch of the shuffled-question progress list in the special practice detail screen has a vague "2" suffix name. That name does not say that the response is only cached to the database and not shown. Rename the method and its callback so their purpose is clear to anyone reading or maintaining the code.

Today `questionDisorderTotalList2()` builds params with `category_id` and calls `Api.getInstance().questionDisorderTotalList`. Its doc comment says it shows no loading. It hands the response to `SpecialPracticeDetailActivityQuestionDisorderTotalList2Closure`, whose own comment says it only stores the question list in the database. The "2" suffix only separates it from a sibling request. It says nothing about the real difference, which is that this request fills a cache in the background. It fires after `dealQuestionInfo` to keep loading.

I'll rename the method to `questionDisorderTotalListToCache` and the closure class to match. I'll leave the request and callback logic alone, so behaviour does not change. I'm renaming rather than adding a flag to a shared method because the callbacks really are distinct. The class file moves with its new name. I still need to search the project for any other references to the old names, since the build will fail if any remain. No behavioural test is needed beyond a clean compile and confirming that the cache still fills.